The test helper that waits for the app to settle returns too early. If the UI thread starts a new worker thread while its queued work is being run, the helper does not wait for that worker. Tests then read state that is not final yet. The helper should return only when no app worker is alive and the UI thread has nothing left to run.

Right now fIdle loops while bBusy. On each pass it scans Thread.getAllStackTraces() for live threads whose class name starts with "de.dralara.paulspricht.", presumably waits for each one, and sets bBusy. Only after that does it idle the main looper. When no worker is alive, bBusy stays false and the pass ends with the looper idle. Any worker started by a task during that idle is never checked, and neither is anything such a worker posts back to the UI thread.

I want to reorder the pass. The loop idles the main looper first and then scans for workers, so workers the UI thread starts are seen in the same pass. The loop repeats while a worker was found or the main looper is not idle. This covers a worker that posts to the UI thread after the last idle. Running idle one extra time does no harm. A test should start a worker from a UI-thread task and check that the helper returns only after that worker's result has reached the UI thread.